When a frame's game-logic update throws, the repaint loop swallows the exception silently and loops again right away with no frame delay. One broken frame then spins the CPU and hides the error. Failing frames should be reported and should still wait their frame delay.

In RepaintThread's run loop, the outer catch for Exception is empty. When a canvas's update throws, control skips the sleep that normally spaces frames by frameDelayMs (40 ms by default). The loop then retries at once. A canvas that fails every frame turns into a busy loop, and nothing gets logged. The fix I want is to print the stack trace and then sleep for frameDelayMs inside that catch, with the sleep's own interruption ignored as elsewhere. That keeps the failure visible without letting it kill the thread. While I'm here I'm making stopped volatile, because another thread sets it and the loop has to see the change.

The suite test should pin this down. It sets a canvas whose update() throws every time and counts calls over about 400 ms. It asserts the count is above zero, so the thread survives, and below 40, so the calls are throttled rather than spinning. Then it restores the menu, waits for MainMenuScreen and checks the thread still stops on exit.